When the server answers with -2 (expired skey), NoticeListActivity refreshes the key and then retries loading or deleting no matter whether the refresh worked. If the key cannot be renewed, the screen keeps resending the request. It should retry only after a successful refresh.

In NoticeListActivity, both the list load and the delete handle a -2 reply the same way. They call MethodUtil.getSkeyFromService, ignore whatever it reports, and then call getData() or deleteData(position) again. If the refresh fails and the server keeps answering -2, the two calls keep triggering each other with no stop. The comment in WorkStartFlowActivity already says that repeated -2 replies repeat without limit. getSkeyFromService apparently already returns whether it got a new key, since other call sites will test it. So the simplest fix is to gate the retry on that boolean. A retry counter would be another option, but it adds state to every activity.

The same pattern shows up in many activities and in one fragment, so each of those call sites needs the same guard. When the refresh fails, nothing else runs in that branch. Whether the user should see a message in that case probably needs a look. A test should check that a failed refresh makes no second request, and a successful one retries exactly once with the same arguments.